In the gallery screen, video thumbnails are handled backwards: mp4 files get no video overlay or duration, while other non-png files are treated as videos. Tapping a video should keep its own scene-transition opening, but it seems to get replaced by the picture behaviour. The screen's metadata retriever is also never released when the activity is destroyed, which leaks native resources.

In the bind code, the branch that shows `typeOverlay` and `durationView`, reads the duration and sets the video click listener with the scene transition is guarded by `!str.endsWith("mp4")`. That negation is inverted: an mp4 skips the branch, and any file that is neither png nor caught by an earlier branch takes it. I drop the negation. After that branch, control falls through to the code that tags `thumbnailView` with `getLayoutPosition() - getLayoutPosition() / 10`. That tag is the picture's index, allowing for the one-in-ten spacer rows. What follows probably installs a picture click listener over the video one. Returning at the end of the video branch keeps the video listener and avoids giving a video a picture index.

The activity holds a `retriever` that it never releases. I override `onDestroy` to call `release()`, which declares `IOException`, so I catch and log it. The grid fragment's adapters get the same cleanup in `onDestroyView`. A test should check that an mp4 shows both the overlay and the duration and opens through the transition, that a png shows neither, and that destroying the activity causes no error.